Some local variables in the new game dialog have one-letter names: the reader and line used to load the playable lords list, the parsed start time, and the intent that launches the game. These names are hard to read and easy to confuse, for example `s` next to a string called `start`, or `l` next to `1`. Rename them so each name says what the variable holds. The dialog must behave exactly as it does now: the same data gets loaded and the same extras get passed to the game.

The constructor opens the localized asset "playable_lords_" plus the lang string plus ".html" through a BufferedReader named `r`. It reads lines into `l`, and for each line containing "<dt" it stores the next line, with tags stripped and trimmed, under that key in `data`. Later, the handler for the picked lord parses the "start" attribute into a final int `s`. It then builds an Intent `i` to Game, adds the extras "pc" and "start", and starts the activity. The single letters hurt most where they sit beside fuller names: `s` beside the string `start`, and `i` buried deep inside the anonymous OnClickListener.

I plan to rename `r` to `reader`, `l` to `line`, `s` to `startTime` and `i` to `intent`. `startTime` sets the parsed int apart from the raw `start` string. `startTime` must stay final, because the anonymous listener captures it, just as `pc` is captured. I could also move to try-with-resources or tidy the reader, which would close it on error. That changes behavior, though, and may clash with the project's Java level, so it falls outside a pure rename. The extra keys "pc" and "start" must stay exactly as they are, since Game probably reads them by those strings.

No other file refers to these locals, so nothing else needs to change. A test, or just a manual run, should confirm that the lords list still fills in and that picking a lord opens Game with the same pc and start values as before.